Several list screens in the SDK each hard-code a page size of 20 when they set up paging. The activity list, gift list and coupon list screens are among them. Changing the page size means editing every screen by hand, and the screens can drift apart. The page size should be defined once and shared by every paged list.

Right now MLMainActivityFragment builds its paging state with new Pagination(1,20), and MLAllGiftFragment and MLCouponListFragment do the same with their own literal 20. Nothing ties these values together. They agree only by coincidence, and a future tweak to one would quietly leave the others behind. The fix is to hold the size in one shared constant, PAGE_SIZE on AppConstant in the net package next to Pagination, and have each fragment pass that in place of the literal. I am not making a default Pagination constructor. The start page of 1 stays explicit at each call site, and only the size gets centralised.

The constant has to stay 20 so behaviour does not change. The comments saying "20 items per page" remain accurate. Every other new Pagination call with a literal size still needs a search and the same swap. A test should check that each fragment's Pagination carries AppConstant.PAGE_SIZE and starts at page 1.